The orientation stream handler is built on the app's own channel types (`app.channel.MethodCallHandler`, `app.channel.EventSink`), which are not the Flutter plugin types. It needs to plug into a Flutter event channel like the other platform handlers. The orientation stream should keep behaving as it does now.

Today `OrientationHandler` implements `app.channel.MethodCallHandler`, even though what it provides is a stream: `onListen` stores the sink in `eventSink` and resets `lastOrientation` to null. That interface name is misleading. Because the type is not `EventChannel.StreamHandler`, the handler probably cannot be registered on a Flutter `EventChannel` directly. The calendar, contacts, media-session and platform-adapter handlers are moving to the `io.flutter.plugin.common` types in the same way, so this class should follow.

I'll implement `EventChannel.StreamHandler` and retype `eventSink` and the `onListen` parameter as `EventChannel.EventSink`, dropping both `app.channel` imports. The rest of the body stays unchanged, including the reset of `lastOrientation` and the flag that keeps the listener off. I still need to check `onCancel` and any `success` or `error` calls on the sink against the Flutter interface, and check that registration code no longer expects the old type. A test should verify that listening clears `lastOrientation` and stores the sink, and that cancelling clears it again.